If the user leaves the advert screen while its download is still running, onPause cancels the download and nothing starts it again. On returning, the screen stays without its content. Coming back to the screen should pick the download up again, so the advert still loads after a brief interruption.

In AdvertActivity, onPause cancels mDownloadTask with cancel(true), but only while mIsLoading is true, so a result that has already finished is not thrown away. The cancel makes onCancelled run instead of onPostExecute. That is the right thing while paused, but no onResume override exists, so nothing ever restarts the cancelled load. I will add a flag that records that onPause interrupted a download. Then onResume can clear the flag and run a fresh DownloadTask, because an AsyncTask cannot be executed twice. Restarting every time in onResume would refetch data that is already loaded, so the flag keeps the restart limited to interrupted loads.

The flag is set only inside the same mIsLoading branch that cancels, so a finished load is not repeated. I still need to check that onCancelled resets mIsLoading. A test should pause the screen during a load, resume it, and check that the content then appears.